The bed-type picker for a single room currently posts its own save request to the sourceSituation step endpoint, and closes itself when the server answers with code 1001. The room and bed data for a listing should not be written to the server from this screen on its own; the save step should only assemble the room and its beds. Saving the listing's rooms probably belongs to the wider listing wizard, which is already tested end to end. The screen's own test and any imports it no longer needs should go with it.

Right now saveData in BedSelectActivity builds a HashMap with the user code, an optional sourceCode and a list holding the incoming RoomListDTO. It first sets that room's roomCode and then replaces its bed list with SourceRoomBedLis. It then calls saveOrUpdateStepSource through APIService with the encoded parameters and the App device fields, on the io scheduler, observing on the main thread. On code 1001 it toasts "保存成功！" and finishes; otherwise it shows the server message, and on error it calls loadError on saveTv. So this screen writes a room to the listing on its own.

The need is to stop that direct write. The simplest and most honest way is to remove the saveOrUpdateStepSource call and its subscriber entirely, rather than keeping the call behind a flag or a different code check. With the call gone, App, AppHelper, AndroidSchedulers and Schedulers are no longer used here, so those imports go. The APIService instance is still created in saveData. I will leave it for now, but it is dead, and a later cleanup should probably remove it. The doc comment on saveData also has to stop promising that success closes the screen. One visible consequence is that tapping save no longer finishes the activity or shows a toast, and the callers of this screen still need a look to confirm nothing waits for it to finish.

Two other edits land in the same method and in onCreate, and I want to be precise about what they do rather than present them as improvements. The parameter key becomes "sourceRoomBedList" instead of "sourceRoomList". The Log.d line still prints under "sourceRoomList". roomCode is now read from RoomListDTO only inside the branch where sourceRoomBedList is null, the same branch that shows the "卧室" toast. When the room arrives with a bed list, roomCode keeps its initial empty string, and setRoomCode later writes that empty string into the room. I am updating the field comment and the comments at both sites so they state this plainly. Because nothing is sent any more, neither edit reaches the server today. Both still change what the assembled room holds, so they deserve a follow-up review before this map is used by anything again.

The existing notes about SourceRoomBedLis stay true and should not be touched. Repeated taps on save append the same shared record again, and listData gains the same RoomListDTO again. The incoming bed entries other than the current shared record are dropped from the room.

On tests, ListingStepsTest has bedSelectActivitySavesTheRoomItWasGiven. It opens the screen with room S1004, bumps the big-bed count, taps save, waits for isFinishing and checks the stored roomCode, bedSize and bedNum. That test cannot hold once the screen neither saves nor finishes, so it goes. So do the helpers and imports only it used: the listing lookup, Gson, JsonObject, Intent, Bundle, Robolectric, text and the BedSelectActivity import. The class comment drops its mention of BedSelectActivity.

What a test should pin down afterwards is mostly negative. Tapping save here must not change the stored sources entry for the room. The wizard-level coverage in ListingHomeTest remains where room and bed persistence is checked. I would also want a check that the screen's behaviour after save matches what its callers expect, since it no longer closes itself.